The app container does not expose the pieces that start-up, the 12-hour prayer reschedule work and the main screen read from it. Those callers need the settings store, Quran and prayer repositories, the prayer alarm scheduler, a recitation downloader and an HTTP client, each under the names they already use. Without them, cold start cannot load the Quran text or schedule prayer alarms, and the main screen has no page text or recitation audio.

The container currently exposes the prayer repository as `alarmScheduler`, the alarm scheduler as `reminderScheduler`, and the player as `soundPlayer`. The settings store and the Quran repository exist only as constructor locals, and the prayer repository is held only under `alarmScheduler`. The reschedule worker reads `prayerRepository`, `prayerAlarmScheduler` and `settingsRepository`. The start-up step reads `quranRepository` and `prayerAlarmScheduler`, and the startup test reads `settingsRepository`. Renaming the existing fields would break their current readers, so I keep them and add final fields that point at the same objects. `prefs` and `settingsRepository` both refer to `preferences`, and `pageRepository` is the Quran repository. I build one `RecitationDownloader` from the app and `database.dao()` and store it under both `recitationDownloader` and `audioCache`, so the screen and any other reader share the same downloads. The container also holds a single shared `OkHttpClient`. No object in the app keeps a page paint cache, so `pagePaintCache` stays null, and MainActivity has to accept that.

The new fields are final; all but `httpClient` and `pagePaintCache` are assigned at the end of the constructor. `prayerAlarmScheduler` copies `reminderScheduler`, which is probably assigned earlier in the same constructor; I still need to check that it is not null at that point. A test should confirm that the aliases are the same instances as the fields and locals they copy. It should also confirm that the reschedule worker schedules the alarms and then passes the current settings to the prayer repository.